The chart drawing code carries leftover noise: a bounds call adds zero to the width, and each data-point loop casts the result of `chartdata.getPoint(i)` to `PointF` even though it already returns that type. The noise hides intent and draws IDE warnings. It should be tidied so it reads plainly, with rendering left exactly as it is.

In `ChartView`'s drawing code, `setBounds(w + 0, h - margin_bottom)` passes the view width with a meaningless `+ 0`. The three loops that walk the points (shadow line, data line, and the average pass) each write `(PointF) (chartdata.getPoint(i))`. Since `getPoint` is typed to return `PointF`, the cast compiles to nothing and only adds clutter. The same kind of cleanup is going on elsewhere, with redundant casts and duplicate assignments removed in the activities and database classes, so this file is part of that sweep.

I drop the `+ 0` and the three casts and leave everything else alone: the margin arithmetic, `setOffset`, the shadow offset of +1, and the averaging logic. No behaviour changes, because `w + 0` equals `w` and the cast is an identity conversion. The one thing to confirm is that `getPoint` really declares `PointF` as its return type. If it returned `Object`, these lines would fail to compile. No new test is needed beyond the build succeeding and the existing chart rendering staying the same.